The body surround detail screen still builds its Retrofit client from the old ApiService interface. The rest of the app is being moved onto ApiService2. This screen should make its girth, record and detail requests through that interface too, so it keeps working as the old interface is retired.

BodySurroundDetailActivity keeps a private ApiService field. It imports that interface and creates the field in initData through RetrofitClient.getInstance().createService(ApiService.class). initData then shows the loading dialog and calls loadRecords and loadDetail. Other screens are moving their calls to ApiService2, and some methods are being renamed along the way, such as deleteBodyRecord and addBodyRecord. This activity should not be left as the only holder of the old interface.

I'm only changing the import, the field type and the class literal in initData. The RetrofitClient singleton and the loading flow stay as they are. I could also swap to ServiceManager the way other screens do, but that would mix two changes into one. The method names this activity calls for girth criteria, records and detail still need checking against ApiService2. If any of them differ there, the build breaks, so each call's name and parameters have to match. A test should confirm that loadRecords and loadDetail still reach the same endpoints with the cached token, and that loading finishes in either order.